The audio player activity uses bare magic numbers in two spots: the inflated ID given to the music controls ViewStub, and the API level check before asking whether system settings may be written. Both should use the named platform constants, so intent is clear and lint stops flagging them, with behaviour unchanged.

When the music controls stub is inflated, its inflated ID is set to -1, meaning "keep the inflated view's own ID". The framework names that value View.NO_ID, which is also -1, so swapping it in changes nothing at runtime and says why the value is there. Likewise, canWriteSettings compares Build.VERSION.SDK_INT against 23, and the comment already ties that to the point where explicit user approval for system settings began. Build.VERSION_CODES.M is 23, so the comparison stays greater-or-equal against the same level. Settings.System.canWrite is still called only on M and later, and older versions still return true.

I am not restructuring the ternary or touching the layout or visibility fallback, because the aim is readability, not logic. I could introduce local constants, but the platform constants already exist and lint understands them, so new names would add nothing. There is nothing new to test beyond confirming that the controls still inflate and that the write-settings check still behaves the same on both sides of API 23.